The row of the downloads and recordings screen is still written against an older transfer and account record. It reads fields that the database entity under app.data.db does not have: status, errorMessage and transferredBytes. Its click actions, button content and VPN check also point at classes that no longer fit. So the screen behind "Téléchargements" and "Enregistrements" cannot show real transfers. I want each row to follow its database transfer: title, status label, progress, error line, selection checkbox and toggle. An active recording's stop button should bring the transfer to its final state. Rows that cannot be built yet should fail loudly, not silently.

TransferRowContent draws two kinds of row. Variant 1 is the transfer row. It takes a RecordingCreate, a kind string, the application and three states: selection mode, the selected-id set and the toggle target. In selection mode it shows a checkbox that is checked when the set contains transfer.id. It then shows the title and a status label that falls back to the raw status string. Next come a progress action, an error line and, outside selection mode, a toggle. Last are the kind-specific buttons. Variant 0 is a titled row built from an AccountRecord and a StreamType. Today both variants are typed against the R4 records, and the R4 record's field names no longer match the database entity.

The cause is a name mismatch, not a logic fault. The entity in app.data.db names the fields state, error and bytesDone. The row has to read those names, and the constructors and casts have to take the app.data.db types. The rules stay as they are. A null state still throws in the status switch and in the hashCode of the action block. The error line still shows whenever error is non-null, even on a COMPLETED transfer. A RECORDING with bytesDone above zero still gets action 4. A paused download, or a recording at zero bytes, gets action 5. The selection checkbox and the id-keyed set are unchanged.

The cached actions need the same care. The progress and toggle actions become ActionSource and ToggleActionSource, keyed as before on composer.g(transfer). The stop button of an active recording now uses the LoadTask in actions. I am giving that LoadTask a kind-6 constructor that holds the transfer and its kind. Its d() then hands both to the code that resolves the transfer's final state, instead of running the language branch. That branch reads item and onClick, which are null for kind 6, so the kind check has to come first. The stop button's content becomes ComposeScreenContent(6, transfer). Further down, the reconnect button takes its third argument from ikev2.Ikev2Client.isVpnManagerSupported() instead of V1.w_2.L(). That call should be checked to make sure it returns the same meaning.

Variant 0 is the awkward part. Its click needs LoadTask kind 1 and its button content needs TransferDetailContent, and neither exists yet. I could keep a half-working body that points at those missing pieces, but it would not compile. I could also drop the variant, but that loses the retyped AccountRecord body I want back later. Instead I am keeping the body commented out, with AccountRecord already retyped. The case throws an UnsupportedOperationException that names both missing pieces. As far as I can tell nothing builds variant 0 today, so the throw cannot fire in the transfers screen. If something starts building it before the pieces exist, the failure is loud and clear.

Other parts have to move with this. The LazyColumn that lists the transfers should build variant 1 from app.data.db.RecordingCreate, keyed by id. The final-state code that the stop button calls must exist and accept the application, the transfer and the kind. I still need to confirm that ActionSource, ToggleActionSource and ComposeScreenContent take these argument shapes.

A test should drive the screen under Robolectric against a real database. It should open both home entries and check that rows follow their transfers. A download should show its label as it runs, pauses, resumes and is cancelled. An error string on a transfer should appear as the error line. A recording's stop button should leave the transfer in its final, kept state. In selection mode, the checkbox should match the selected ids.